CDAccountManager exposes the current user through several overlapping accessors: getUserInfo(), currentUserInfo(), getCurrentAccountInfo(), getCurrentAccount(), currentAccount(). Wallet reads are split the same way, across getWalletInfo() and getWallet(). Callers pick them inconsistently, which makes the code hard to follow. Each should become one property that callers read directly, and the splash screen's startup login call should be renamed to match.

The splash screen starts a lazy IO-scope deferred that calls CDAccountManager.login(). It then reads getUserInfo() and compares tokenExpireTs, in seconds, against the current time. A value of 0 or a past time means it waits for login; otherwise login continues in the background after a 500 ms pause. Other callers reach the same user through getCurrentAccount(), currentAccount(), currentUserInfo() or getCurrentAccountInfo(), and the wallet through getWalletInfo() or getWallet(). I am consolidating these into Kotlin properties, userInfo and walletInfo. I am also renaming login() to refreshOrLogin(), since the call probably refreshes an existing session rather than always doing a fresh login.

This rename only works if every caller moves over. That includes ProfileActivity, MessageRepository, CDCustomService, UserCenterFragment, PayBizManager, ReportManager, FirebaseUtil and the account-related activities. In the same pass, PayBizManager switches AppPrefs.getPayPrefs() to the payPrefs property. The startup branching on tokenExpireTs stays unchanged. Callers still rely on id == 0 meaning logged out, and the CustomerServiceActivity caller needs isValid(), so the new userInfo must probably keep both. A test should pin down that userInfo returns id 0 while logged out.